When the connection fails on a later poll, after the mail window is already open, the ticker should keep the last message list, show the error, and show the mail again once the next poll succeeds. Today a failed later poll still refreshes the window.

In the MailTicker poll loop, a null message container sends the first poll to firstRetrieveMessage, and initMainWindow runs only if messages came back. Every later poll calls reloadMessages(1) without checking whether createConnection worked. So after a bad password, the window is refreshed from a connection that never opened, which probably empties or garbles the list that delMessages and the row arrays index. I will reload only when the pop client's errorMessages is empty. That way a failed poll keeps the last list, and the error still reaches the ticker string. The first-poll branch stays as it is, since its null check already covers a failed first fetch. The MailClient comment about delMessages should say it exists once initMainWindow has run.

The existing test sets the wrong password before the first poll, so it only reaches the null-container path. It needs a good poll first, waiting until getMessageContainer is non-null. Then it switches to the wrong password, waits for " +++ Next Error: ", and restores the password. The mail line was already shown before the error, so the test must look only at ticker texts recorded after that point. It should also end with errorMessages empty.